Several SWT UI test classes each carry their own private copy of the same helpers: a recursive search for child controls of a given type, and a loop that dispatches display events until a condition holds or time runs out. The copies have already drifted. One throws on interrupt while the others restore the interrupt flag, and they differ in how a timeout is reported. These helpers should exist once and be shared by the UI tests, so that new tests stop copying them and the existing tests keep their current behaviour: same timeouts, same control order, same failure messages.

Right now ProjectOpListShellTest has a private generic find(Composite, Class) that walks parent.getChildren() depth-first. It adds a matching control before descending into it if it is itself a Composite. It also has a waitFor(BooleanSupplier) that loops on Display.getDefault().readAndDispatch() and sleeps 10 ms when nothing is dispatched. Once 10000 ms pass without the condition holding, it throws AssertionError("等待超时"), and it wraps an InterruptedException in IllegalStateException. MessageViewDialogTest and ProgressMessageDialogTest each have their own find plus a pumpUntil(done, millis). Their pumpUntil returns quietly on timeout and restores the interrupt flag instead of throwing. So there are three copies of the same idea, and the failure handling differs between them.

I want one shared test utility, UiEvents in the com.gx.obe test package next to TestEnv, offering find, pumpUntil(condition, millis) and a plain pump(millis). Every copy gets deleted and its call sites point at the shared methods. I am choosing this over moving the helpers into a common base class, because these tests already extend nothing and only need static calls. I am also not folding them into the new ScreenDriver page driver. That class is about opening project pages and operating modal windows, while these are lower-level event-loop primitives that the driver itself can probably build on.

The traversal order has to stay exactly as it is. openOpList clicks find(listComposite, ELink.class).get(0), and ProgressMessageDialogTest's message() reads find(shell, Label.class).get(1). Both depend on the current pre-order, depth-first order with a control listed before its descendants. The shared find must keep that order, or those indexes quietly point at other widgets.

The timeouts stay as they are: 10000 ms for this test and 5000 ms in the two dialog tests. In MessageViewDialogTest the one-argument pumpUntil that defaulted to 5000 becomes an explicit 5000. MessageViewDialogTest's pumpUntil(() -> false, 300), which was only a way to spin the loop for a while, becomes pump(300).

In ProjectOpListShellTest I keep waitFor as a thin wrapper, because this test wants a hard failure on timeout and the shared pumpUntil, like the dialog copies, just returns. So waitFor calls pumpUntil with 10000 and then checks the condition once more, throwing the same "等待超时" AssertionError if it still fails. One small difference: the condition is evaluated an extra time after pumping. That is harmless because every condition passed in is a read-only check on widget state. I still need to look at how UiEvents handles interruption, since this file used to turn it into IllegalStateException. Probably it should restore the flag, as the majority copy did. After removing the helpers, some imports may go unused, such as Control and whatever only find and waitFor used, while ArrayList, Composite and Display are still needed elsewhere in the class. I will let the compiler tell me which to drop in each file.

The existing tests are the check here: ProjectOpListShellTest's op-list, confirm-dialog and visibility cases, plus the two dialog tests. They should all pass unchanged, because they exercise both the traversal order (the get(0) and get(1) lookups) and the waiting on asynchronous UI updates from worker threads. If something breaks, it will most likely be the ordering in find or the timeout semantics of waitFor, so those are what I will watch most closely.